The Bible action-mode control bar file does not compile. A composable that callers use to draw the bar body is missing. Two declarations of the header icon button make its calls ambiguous. Many call sites use parameter names and icon names that their targets do not declare, and an import is now stale. The whole feature module is blocked. Please get the file building again with the intended bar. That bar has the submode dropdown, then the TTS header or the centre content, then the highlight or underline tools for the current submode, then the exit button.

Right now the file mixes helpers whose signatures have moved on from their call sites. The submode dropdown still calls an older button with `onClick = { expanded = true }` and builds its menu inline with `InterfaceDropdownMenuItem`. Further down, though, there is already a `ColumnScope.actionSubmodeDropdownItems` that takes the expanded state as a `MutableState<Boolean>`. Several calls use names that their targets do not declare. The inline action area gets `actionButtons`, `onActionButtonsConfigure` and so on. The header button gets `icon`, `onBoundsChanged` and `tip`. The rate stepper gets `height` and `width`, with the icons `Remove` and `Add`. The exit button gets `FenvoVanIcons.exit`. The menu item helpers are called in lowercase, with `expanded =` and `label =`.

The sharpest error is that `ActionModeHeaderIconButton` is declared twice. The copy at the end of the file relies on `longClickActionOrNull`, which is declared nowhere. Its presence makes every call ambiguous. The earlier copy uses `tipAwareLongClick` and is the one the TTS header is written against, so I keep that one. I move the trailing copy and its `actionModeHeaderIconButtonBoundsChanged` helper into a separate file that stays out of the build. Fixing `longClickActionOrNull` instead would leave two overloads fighting, so that route does not help.

For the bar body, the callers need a composable that takes the chrome colours, the action-mode state, the feature flags, the TTS and markup callbacks and the exit callback. It lays all of these out in one row with the window-controls height. The background comes straight from `actionModeChromeColors.windowControlChromeBackground`, so the `getWindowControlChromeBackground` import goes away. The middle slot is either the TTS header or `ActionModeCenterContent`, each with `weight(1f)`. The play and repeat buttons reuse `onActionButtonClick` with "play_stop" and "repeat", so TTS goes through the same path as the other action buttons. Nullable callbacks fall back to empty lambdas, and a null long-press menu falls back to the default `BibleTtsPlayLongPressMenuProps()`. The highlight dropdown and the two underline dropdowns sit just before the exit button, and only in their submode.

Next I align the call sites with the declared signatures. The dropdown holds a `MutableState` directly, `expandedState`, and uses delegation for local reads. That lets it hand the state to the body composable and to the item helper, and a small `setSubmodeDropdownExpanded` setter gives those helpers one place to change it. The inline area calls switch to `buttons`, `expanded`, `onExpandedChange`, `onConfigure`, `onButtonLongClick` and `onInlineButtonIdsChanged`. The `visible = false` argument disappears in the highlight and underline branches, probably because the callee does not accept it. I still need to check whether the inline area hides itself in those submodes some other way. The play long-press menu now exposes `onEditLanguage`, which still closes the menu first, and `onLimitDuration`, which I pass straight through. The tooltip box around the header button takes only `text`, so I pass `longPressText.orEmpty()`.

There are some edge cases. A null `ttsPositionLabel` has to show as an empty label rather than crash. Repeat should only be offered while there is a verse selection. Picking the submode that is already current must still close the menu and call `onSubmodeSelected`, as the existing comment promises. The markup dropdowns follow `markupToolControlsEnabled`. Files outside this one also change names in the same spirit, such as in the note formatting toolbar. I only depend on the names here matching their declarations.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check the following. In TTS submode the header appears and the centre content does not. Tapping play sends "play_stop". In HIGHLIGHT only the colour dropdown appears, and in UNDERLINE both the type and colour dropdowns appear. Choosing any submode, including the current one, closes the menu and reports the choice. The exit button calls `onExit`.